The date range presenter stores the user's chosen range through a generic "transient data" setter on the categories model. That setter is untyped and says nothing about its purpose. Setting and clearing the range should use a dedicated, clearly named date-range entry point on the model, so the intent is obvious at each call site.

Today `clearSelection` passes null to `categoriesModel.setTransientData`. When the picker returns, the presenter builds a `Pair<Date?, Date?>` from the selected start and the trimmed end and hands it to the same method. Both calls are about a date range, but the generic name hides that. The explicit nullable type arguments also suggest the setter takes a loosely typed value. I will switch both calls to `setDateRange`. That leaves the meaning explicit, and at the selection site it lets Kotlin infer the pair type instead of spelling out nullable generics.

Since no other file changes along with this, I need to confirm that `setDateRange` already exists on the categories model and accepts both a nullable pair and null. If it does not, I add it there. I should also check whether it does anything beyond what the old setter did, and whether any other callers still use `setTransientData` for this range.

A test should pin down two things. Clearing the selection hands the model a null range. A picked selection hands it the start date and the end time as adjusted through the 59-second calendar step.